Opening a new page in activities that use the fragment-stack base class is broken. The current page disappears, but the new page never shows up. Going back also leaves the activity's idea of the current page stale. Opening should show the new page, and going back should make the page underneath current again.

Right now openContent appends the fragment to listFragment and starts a transaction that only hides nowContent. It then sets nowContent to the new fragment. That fragment is never added to the FragmentManager, so the screen goes blank. Later code then treats an unattached fragment as the current one. The fix is to add the fragment to frameLayout's container inside the same transaction, next to the hide. The fade animations then apply to both, and everything commits at once. I use add and not replace because the back path expects lower pages to stay alive and hidden, so it can show them again.

In the back path, the top fragment is taken off listFragment and the one below is shown. nowContent still points at the page being removed, though. A later openContent would hide that dead page instead of the visible one. So after the removal I set nowContent to the new last entry. That branch is the else of a check I still need to look at, to confirm the list can't be empty by that point. A test should open two pages and check the second is added and visible. After going back, it should check that nowContent is the first page and that opening again hides the correct fragment.